The activity bindings each give the included navigation bar a different field name, such as layoutNavigationBar or navigationBar. Callers cannot reach the bar the same way from every screen. The blow screen's binding should expose the bar under the same name the other screens use, so shared code lines up.

Right now ActivityBlowBinding stores the included LayoutNavigationBarBinding in a field called layoutNavigationBar. It arrives as the fourth constructor parameter, ahead of tabLayout and viewPager. The bath, scan, drink-water, laundry and drink-device bindings are all being moved to a field named bar. If the blow screen keeps its old name, it stays the odd one out, and BlowTabListener would need its own spelling to toggle the bar's right-hand view. So I rename the field and the constructor parameter to bar. The parameter order and the tabLayout and viewPager fields stay the same.

A rename alone does not compile. ActivityBlowBindingImpl refers to the field in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, and its flag-mapping comment names it too, so all of those follow. BlowTabListener now targets bar.tvRight instead of firstTabView. I still need to check any other code that reads layoutNavigationBar. A test should confirm that selecting tab 0 shows tvRight, and that another tab or a null tab hides it.